On the good-day query screen, when the pager detaches a tab and later attaches it again, the tab's category grid repeats its categories instead of listing each one once. Each tab should show every category exactly once, however often its view is recreated.

The tab fragments in GoodDayQueryActivity outlive their views. When the pager detaches a tab and reattaches it, the fragment instance is kept and only its view is built again. The grid's data is probably appended to a list held on the fragment each time the view is created, so every recreation adds another copy of the categories. I want the list the adapter shows to be built from scratch for each new view, or at least reset there. Guarding with a flag on the fragment is the other obvious choice, but it would leave a fresh adapter without data. The same kind of problem probably exists on the festival pages, which also need a look.

The test should pin down the count after recreation. It detaches and attaches each fragment with commitNow, iterating over a copy of getFragments. Then it compares the RecyclerView adapter's item count with the length of types on a fresh ShouldQueryFragment. That comparison probably assumes every tab uses that same category set, and that types can be read from the test.